The settings screen's "意见反馈" (feedback) and "网络检测" (network check) rows have no test showing that tapping them opens the right pages. A regression could send users to the wrong screen, or to none, without anyone noticing. Cover both rows so each is shown to open its own page.

SettingsJobTest already reaches the settings screen through `open("setup")`, the way the mine tab does, and checks other parts of LSSettingActivity. Neither the feedback row nor the network-check row is exercised. I add one test that opens settings once, then loops over the row label paired with the class name it should start: LSSuggestionActivity for "意见反馈" and NetCheckActivity for "网络检测". The test taps each label with `Controls.tap` on the decor view and idles. It then reads Robolectric's next started activity and compares the component class name, using the row label as the assertion message so a failure names the row.

Comparing class names as strings keeps the test free of compile-time dependencies on the feedback and network-tools modules. Each tap should leave exactly one started intent to consume. If the first tap starts nothing, `next` is probably null and the test fails with a null dereference rather than a clean assertion. That is acceptable, but worth keeping in mind when reading a failure.